Several UI test classes each carry their own copy of the "pull the list up to load the next page" gesture, and the copies have drifted apart. One asserts that the last row is already laid out rather than scrolling to it, one uses fixed pixel distances, and one scales by screen density. Every paging test should use one shared gesture that scrolls to the end, drags by a density-scaled distance and lets the main looper settle.

In this test class, `loadMore` calls `rowAt` on the last adapter position. That only asserts the row is laid out; it does not scroll there. It then sends a down, two moves and an up to the RecyclerView's parent, two density-scaled 40dp steps apart, and never idles afterwards. `MessageTest` has a static `pullUp` that calls `scrollToPosition` and drags by raw offsets of 40 and 300 pixels. `InternalApprovalTest` has a private `pullUp` that calls `scrollBy(0, 100_000)`, idles, sends the same density-scaled gesture as here, and idles again. These are three variations of one user action, so a fix to one never reaches the others.

I'll move the `InternalApprovalTest` version into `AppTest` as a protected static `pullUp(RecyclerView)`. It is the most complete: it really reaches the end even when the last row is off screen, its distance does not depend on pixel density, and it idles on both sides. It also needs the `SystemClock`, `MotionEvent` and `RecyclerView` imports there. Then I delete the local copies in `MessageTest`, `InternalApprovalTest` and here. In this file `loadMore` becomes `pullUp`, and the `SystemClock` and `MotionEvent` imports go. `rowAt` stays, since other checks use it. `MessageTest` loses its larger 300px drag, so its paging test probably needs a look to confirm the 80dp drag still triggers the load. Here the existing checks of 20 items before and 21 after the pull should still pass unchanged.